The unpaid-orders screen has a few rough edges. When you scroll the order list, a thumbnail can show the picture of a different order, because the image arrives after its row has been reused. If you pay and then delete (or delete and then pay), the spinner still shows the first action's text. The progress dialog can also stay attached after the screen closes. Each row should show only its own image, the dialog text should match the current action, and the dialog should be cleaned up when the screen goes away.

In the adapter's getView I reset holder.image to the loading drawable, then start an async load through DrawableManager. Its imageLoaded callback writes the thumbnail straight into holder.image. Because convertView is recycled, that holder may belong to another OrderBean by the time the callback runs, so a late image lands in the wrong row. The fix I want is to tag the ImageView with the bean when binding and, in the callback, return early if the tag is no longer that bean. I compare identity (!=) because each position binds a specific bean instance. Keying on the URL is another option, but two orders can share an image, and the bean is already final and captured. I'm applying the same guard to the sibling list screens (MyTicketActivity, MyCollectActivity, MyTicketActivity1, PayYesActivity) so they behave consistently.

mDialog is created lazily and shared by the pay and delete paths. setMessage currently runs only inside the null check, so whichever action happens first fixes the text for good. I'll keep the construction lazy but move setMessage out so it runs before every show(). In onDestroy I'll dismiss mDialog if it is non-null, so a showing dialog doesn't leak its window. OrderActivity needs the same. A test should fling the list with slow image loads and check that each row's thumbnail matches its order. It should also run delete then pay and check the message each time, and finish the activity while the dialog is up.